The HD video section's consent listener does not match the Google consent SDK's callback interface, so consent status updates and failures never reach the app properly. The intended behaviour should work: show the consent form for unknown EEA users, otherwise load the matching banner.

ConsentStatusListener implements ConsentInfoUpdateListener, but its two overrides are named a(ConsentStatus) and a(String). The UNKNOWN branch also asks ConsentInformation.a(context).c(). These short names are unclear and do not correspond to the SDK's documented methods. The listener therefore probably does not override what the library calls. I will rename the overrides to onConsentInfoUpdated and onFailedToUpdateConsentInfo. The EEA check will use ConsentInformation.getInstance(...).isRequestLocationInEeaOrUnknown(). The switch logic stays as it is, including the deliberate fall-through from UNKNOWN into the personalized case.

The same naming problem exists elsewhere, so those places need the same treatment. The form callback needs onConsentFormLoaded, onConsentFormError, onConsentFormOpened and onConsentFormClosed. VidMainActivity's initConsent needs getInstance and requestConsentInfoUpdate, and loadConsentForm needs consentForm.show(). The activity's support-library calls have the same issue. A test should cover three cases. UNKNOWN with the EEA check true shows the form. UNKNOWN with the check false falls through to the personalized banner. The failure callback stays a no-op.